The user model's credential checks depend on an emptiness helper with an unclear name, so it is hard to tell what the active username and password getters really test. Screens also need two things the model doesn't offer: a name to show for the account (its email when one is set, otherwise the active username) and a yes/no answer to whether the user is VIP. Callers shouldn't have to rebuild these rules each time.

Right now getActivePassword, getActiveUsername and hasSignInCredentials all test the sign-in pair through g.e. Its name is unclear, though the code reads as if it means "not empty". The active getters return the sign-in username and password only when both are non-empty, and otherwise fall back to username and password. hasSignInCredentials also requires loginType to equal ApiConstants.signInValue. I am moving these checks onto a clearly named shared helper that treats a string as present when it is non-null and its length is greater than zero. I still need to check that g.e behaves the same way, for example on an empty string, so the fallback does not change. VpnSettings (the preferred-gateway check) and ConnectionLogTask switch to the same helper, and any other callers of g.e probably need the same change.

I am adding the display name and VIP status to the model so screens have one rule to use. The display name is the email when it is non-empty, otherwise getActiveUsername, which means it follows the sign-in pair when both parts are present. A user is VIP for any vipType other than 0, since 0 means free.

Tests should cover:
- an email that is null and one that is empty, both falling back;
- only one half of the sign-in pair set, falling back to username and password;
- vipType 0 compared with any other value.